On the exam result screen, tapping through to review the answers crashes when the exam does not contain every question type. The result data can leave a question-type list missing entirely, and then building the combined review list fails before the answer screen opens. Both paths that open the answer review are affected. Users should reach the review screen for any exam, with whichever questions it has, still shown in the same section order as before (types 1, 2, 0, 3, 4).

Two click paths in NewExamResultActivity build an ArrayList called choose. One is the path under the comment about joining questions in the on-screen order. The other sits behind the resultInfo.getExam().isShowFlag() check. Both call addAll on resultInfo.getType1Questions(), getType2Questions(), getType0Questions(), getType3Questions() and getType4Questions() in that order. The list is then put into the Intent as TYPE_QUESTION_LIST, cast to Serializable, for ExamAnswerActivity. ArrayList.addAll throws a NullPointerException when its argument is null. So an exam result without one of the types, where the getter probably returns null because the field was never filled during deserialization, crashes on the tap.

I could make the getters or the parsing model return empty lists. But that class's handling needs a look, and other callers may depend on null meaning "type absent". Guarding each addAll with a null check at these two call sites keeps the fix inside this file. It leaves the order of types 1, 2, 0, 3, 4 unchanged, so the review screen's sections still match. I keep the two blocks separate rather than pulling out a helper, to stay minimal.

Edge cases are a single missing type, several missing types, and all five null. In the last case an empty list is passed. Whether ExamAnswerActivity copes with an empty TYPE_QUESTION_LIST probably needs checking separately. A test should build a resultInfo with some type lists null and confirm that the extra contains exactly the non-null questions in the order 1, 2, 0, 3, 4 on both paths, with no exception.